The image loader options class is typed against in-house helper types with unclear names rather than the Coil 3 and Kotlin types that the rest of the loader setup uses. The defaults, the three lazily created pieces (main coroutine context, memory cache, disk cache) and the event listener factory reported in hashCode and toString all use those helpers. This keeps the options from working directly with real Coil request defaults and ordinary Kotlin lazies. I want the class to accept and expose the standard library types. Equality, hashing and the string form should keep their current meaning.

Right now ImageLoaderOptions stores the application context, an ErrorHandlers object as its defaults, three SynchronizedLazy fields and a ListPairHolder component registry. equals checks the application with Objects2.equal and the defaults with equals. By the existing comment, it compares the lazies and the registry by identity. hashCode and toString also fold in MultiFunctionAdapter.INSTANCE, which is reported as the eventListenerFactory. None of these helper names say what they are. Any caller holding a real ImageRequest.Defaults or a plain kotlin.Lazy cannot pass it without adapting it first.

I'll retype the defaults field and constructor parameter as coil3.request.ImageRequest.Defaults, and the three lazy fields as kotlin.Lazy. Using the interface rather than the synchronized implementation means any Lazy is accepted, whatever its thread-safety mode. For the application check, kotlin.jvm.internal.Intrinsics.areEqual gives the same null-tolerant comparison. The fixed event listener factory becomes coil3.EventListener.Factory.NONE. It is a single shared constant, so it contributes a stable hash and prints the same in every instance. Sibling classes are moving the same way: CacheKey3 now uses AsyncImageModelEqualityDelegate and ImageLoader, and the composable lambdas and click actions now use Function0/Function3 and Unit. Keeping this class in step avoids mixing helper types with library types at call sites.

One edge case worries me. The identity comparison of the lazies must keep working now that the fields are an interface type. hashCode calls hashCode on each lazy, so it probably stays consistent with identity equality as long as the Lazy implementations don't override equals. Every place that constructs ImageLoaderOptions still needs a look, because it must now pass the library types. Code that reads these fields and expects the old helper types also needs checking.

A test should confirm the following. Two options built from the same application, equal defaults, the same lazy instances and the same registry are equal and hash alike. Options built with separate but otherwise identical lazies are not equal. A null application on both sides compares equal. toString reports the eventListenerFactory and ends with logger=null.